On a device, looking up a product barcode, whether it is typed in or scanned, fails. The lookup reads the server from the main thread, and the platform forbids network access there by default, so no halal/haram result or product image appears. Both lookup paths need to work again.

The activity's lookup code opens a connection and reads the server response through a BufferedReader, `rd`, on the UI thread. Newer Android targets install a default thread policy that rejects network calls on that thread, so each lookup dies in the catch block. Both the typed-code path and the scan-result path are hit. The proper long-term fix is to move the work off the main thread, but that would restructure two large callbacks that update views directly. For now I'll take the current thread policy in `onCreate` and rebuild it with `permitNetwork()`, so every other check it holds is kept. While I'm in there I'll also close `rd` after each read loop in both paths, because right now the readers are never closed.

A test should install a policy that kills on network access and make a socket trigger the BlockGuard check. The proxy selector is a good place for that. Then it should assert that a typed code yields the halal text and a bitmap, and that a scanned code yields haram. Afterwards it must restore the LAX policy and the original proxy selector.